The app config drops the server's numbered config items, such as item 139 with the splash switches, and their values never reach the app. The config answer should carry those items so they can be kept, merged and refreshed once stale.

Right now ConfigResponse carries only idiomDisplayAdPercent, targetStepCfg and debrisCfg. Whatever else the two config queries return is not modelled, so Gson leaves it out. The ad code needs those items: the splash switches under id 139 and, probably, per-space ad settings. The uVT config holder is also moving to store items in mPOR and re-ask when they go stale. For any of that to work, the response has to carry the items.

Items differ in shape by id, so a typed bean per item is a poor fit. I'll keep them as a map from integer id to JsonElement, and each consumer parses its own item. Gson should handle the integer map keys, but I still need to confirm that against a real answer. When only one of the two queries answers, items may be null, so uVT's merge must keep the previous items and not wipe them. A test should deserialize a sample answer with item 139 and check that a merge of an answer with no items keeps the existing ones.